Several names in the torch code say something other than what they hold, which makes the incoming-call and SOS logic hard to follow. In TorchService, the flag set when the phone starts ringing does not track whether a call is active. It records whether the torch was on, so it can be switched back on after the call blink stops. StrobeController's SOS-mode flag is named as if it meant "torch on." I want these names to match their meaning, with no change in behaviour.

In TorchService, the ringing branch of the phone-state listener sets hasActiveCall from StrobeController.isRunning(). Later, stopFlicker checks that field after calling torchController.stopFromActivity() and toggles the torch back on. The comments next to both places already say what it really holds: whether the torch was lit when ringing began. Since nothing reads it as a call indicator, I'll rename it torchWasOn. The TelephonyManager handling and the order of stop then toggle stay as they are. While I'm in onCreate, I'll also rename the local IntentFilter theFilter to filter. The registration stays paired with the unregister in onDestroy, as the comment there requires, and screenOffReceiver is still registered separately.

The same confusion exists in StrobeController. The field is documented as the timed (SOS) blink mode, but the flag and accessor are torchOn and isTorchOn(). Renaming them to sosOn and isSosOn() means updating every caller: LockScreenActivity's button refresh and click handling, NotificationBarReceiver, and the tests for StrobeController, LockScreenActivity and the notification receiver. I'll also check CallShineSettingActivity for similar misnames, such as a switch image held in a field called closeButton. This is a rename-only change, so the existing tests are what pin it down. SOS tapping must still report the pattern flag as true, a second tap must clear it while isRunning() stays true, and stopping must clear both. I should also confirm that a torch left on before a ringing call still comes back on after the blink ends.